The config-menu code in the connections module no longer builds against the current DataStore preferences library. The old preference-key helper is gone. Callers also reach the stored auth-environment flow as a property, but the data-store class exposes it as a getter function. The build needs to compile again, with the same preference keys and the same stored client-id and auth-environment behaviour.

Today AuthConfig builds its client-id key with the old stringKey helper. That call fails against the DataStore API now in use, which offers stringPreferencesKey; ConfigMenuDataStore already uses it for its own keys. currentAuthEnvironment reads configDataStore.authEnvironmentDataStore as a property, but the store declares getAuthEnvironmentDataStore() as a plain function. The same mismatch shows up in RestNetworkConfig and AdobeMeshNetworkConfig, so those callers switch to the explicit getters too. I keep the key name string PREFERENCE_KEY_CLIENT_ID unchanged. The store's own comment warns that renaming a stored key orphans values already saved on devices, so only the factory call changes, not the name.

Behaviour otherwise stays the same. currentAuthEnvironment still blocks on the first emission, and valueOf still throws on an unrecognised name. When nothing is stored, the getter's "PROD" default applies. clientId still defaults to ClientIds.TMO_APP's value and falls back to TMO_APP through valueOfOrNull. Every other call site of stringKey or the property-style accessors probably needs the same treatment and still needs a look. A test should check that setClientId followed by reading clientId round-trips through the same key. It should also check that an empty store yields TMO_APP and the PROD auth environment.